Receipts whose lines contain formatting tags such as <b>…</b> wrap at the wrong place. Tag characters count toward the column width, so lines break early and a tag can be split across two lines. Lines should wrap on visible text only and keep each tag whole. Printers that cannot use the tags should print the text without them. A blank printer name should be reported as an error, not crash.

In the tag-aware print path, `tamanho` is taken from `row.length()`, and `j` moves forward by a fixed `numero` raw characters on each pass. The `util.setClearHTML(row).length() > colunas` check already measures visible text, but the slicing does not, so markup uses up width and `substring(i, j)` can cut through `<b>`. I will take `tamanho` from the cleared length and get each end index from a `Utilitarios` helper, `fimTrechoVisivel`. It steps `numero` visible characters from `i` and skips any tag that `setClearHTML` would strip, so a chunk holds exactly `numero` visible characters and the tags stay intact. Because `tamanho` is the visible length divided by `numero`, the loop should never run past the end of the string. A tag after the last full chunk probably ends up in the remainder. In the other wrapping method I will apply `setClearHTML` to the row so the tags are never printed as text.

The two printer-name checks use `substring(0, 2)`, which throws on an empty or one-character name. `startsWith("\\\\")` does the same test without that risk. Tests should check that "Total: <b>R$ 12,50</b> pago" at 10 columns breaks as "Total: <b>R$", " 12,50</b> pa", "go" with the tags turned into escape codes on Elgin and removed on Daruma, and that an empty printer name returns an error.